The spin/real-prize activity code uses misleading names. Listener registration is called "sendCallback" or "sendRunnable", listener removal is called "sendMessage", and the analytics helper is called "dataBinder". Callers read as if they dispatch messages when they actually subscribe or unsubscribe. The names should say what each piece does, so the UI code is easy to follow and hard to misuse.

In RewardItemView, the constructor subscribes to event 1 with rewardModel.sendCallback(this, 1, ...) so the item refreshes. The click handler reports through rewardModel.dataBinder.reportGiftCount. onDispose unsubscribes with rewardModel.sendMessage(this). None of these names matches its behaviour. I'm renaming them on the model: registration becomes addCallback (addListener for the no-argument Runnable form), removal becomes removeListeners, the tracker field becomes eventTracker, and firing an event becomes postEvent.

I'm only renaming, not changing semantics, so event ids and arguments stay as they are. Every caller has to move together: SpinWheelPanel, RealRewardPage, LuckyPackageRewardDialog, ActivityPopupPage, RealSpinManager and RealPrizeTest. The same sweep renames prizeRecorder to luckyPackage, ticketController to rewardGate, and store to player. A Java compile will catch any call site I miss. The existing test that registers a callback on event 3 and checks the lucky-package cooldown should pass once its calls are renamed. That shows behaviour is the same.